The designer configuration does not survive a save and reload. After I set the product name, company name, website URL and support email and save, reading the file back leaves those values unset. Saving the designer configuration and loading it again should give back exactly the values that were saved, including text with characters such as ampersands.

The writer emits the DesignerConfig element with the attributes productName, companyName, websiteURL and supportEmail, each passed through BaseXMLUtils.xmlAttrEncode. The branding values go missing on reload, so the reading side probably looks these attributes up under capitalized names: ProductName, CompanyName, WebsiteURL and SupportEmail. XML attribute names are case-sensitive, so none of them match. I still need to confirm the exact names in readInputStreamXML before changing anything.

If that holds, I rename the attributes on the writing side to match the reader. That leaves the reader untouched, along with whatever files it already accepts. Whether files saved with the lowercase names should also load needs a separate look. The encoding and the SplashImage handling stay as they are. A test should write a configuration through writeOutputStreamXML, read it back through readInputStreamXML, and assert all four values. One of them should contain an ampersand, such as "Example & Co", so the encode and decode step is checked as well.